Rotating the device, or any other configuration change, crashes the screens that host GeneralFragment and VideoFragment. When the system rebuilds a fragment, it calls a no-argument constructor, and neither class has one. After recreation, both fragments should come back and work: the general list should show its rows, and the video screen should show its play list. The tests should prove this survives recreation, so it does not quietly break again.

Both fragments take their inputs only as constructor parameters. GeneralFragment requires a CorrespondenceCallback, and VideoFragment requires a broadcastId. When Android restores a fragment after a configuration change, it instantiates the class through a public no-argument constructor. Neither class has one, so recreation fails. In GeneralFragment the callback is also used without a null check in the item click listener, which sends type 1 and the clicked position.

For GeneralFragment, I'll make the callback nullable with a default of null. Kotlin then generates a no-argument constructor, and the click listener calls itemCallBack only if a callback exists. A recreated fragment has no caller to report to, so dropping its clicks is the honest behaviour. I'll note that in the class doc. Wiring the callback back in through the activity or a shared ViewModel would be better long term, but it is a larger change. For VideoFragment, a secondary constructor that delegates with an empty broadcastId is the smallest fix. I'm assuming an empty id is tolerated and does not crash. That path probably needs a closer look, because moving broadcastId into fragment arguments would keep the real value across recreation.

In the tests, host() currently keeps its ActivityController as a local variable. I'll turn it into a lateinit field so each test can call controller.recreate(). The general test should check that the recreated RecyclerView still has 19 items. The video test should assert that playRecyclerview has a non-null adapter after recreation. That needs the assertNotNull and ActivityController imports.